The WorkflowComponentRegistry interface declares many methods that nothing in the program calls: per-id unregister methods for actions, validators, variable setters, applications, data choosers, scheduled tasks and data sources, plus a few lookups by id or class. They widen the contract every implementation must honour and mislead readers about what the registry supports. The interface should list only what the application actually uses.

Today the registry interface offers registerComponent/unregisterComponent for whole components. It also offers unregisterX(String id) for actions, validators, variable setters, applications, data choosers, scheduled tasks and data sources, getActionSourceClass, getScheduledTask by id and by class, and getDataSource by class. As far as I can tell, removal always goes through unregisterComponent and the per-id forms are dead. The same goes for those lookups, while getScheduledTaskClass, getValidatorSourceClass and getDataSource(String) are still in use. This fits a wider cleanup of unused members elsewhere, such as Activity.getDescription and ActivityTranslationService.setDao. The end-to-end listener and action tests are meant to show that the running program still works without them.

I am dropping the declarations rather than deprecating them, because nothing external is likely to depend on this interface. Deprecation would only keep the dead surface alive. The implementing class has to lose the matching @Override methods, or at least their annotations. I still need to search for callers, including reflective or JSP use, before I delete anything. The compiler is the real test here. The new integration tests should pin down that registering, looking up and unregistering whole components still behaves the same.